The permission callback interface is named PermissionListener2. The suffix suggests a leftover second version and says nothing about what the interface does. It should be called PermissionListener throughout the permission package and its callers, with its callbacks and behaviour unchanged, so the API reads clearly.

Today DexterPermissionListener holds a PermissionListener2 field and takes one in its constructor. It turns Dexter's multi-permission report into onPermissionGranted and onPermissionRejected calls, and permissionName only feeds the settings dialog text. The "2" suffix is unclear, and no other PermissionListener type appears in this package that it needs to be told apart from. So I'm renaming the interface itself to PermissionListener rather than adding an alias or a parallel interface. Keeping both would leave two names for one contract.

The rename touches the interface file, PermanentDenialListener's extends clause, PermissionRequester and every subclass's requestPermission override, RequestClickListener, and every implementer and anonymous class in the chat code. It also means updating the class Javadoc here and the imports. Parameter names like permissionListener2 can stay for now because they don't affect compilation. Before relying on this, I still need to check whether any remaining reference to the old name, or a clash with another PermissionListener import such as Dexter's, survives anywhere. Behaviour shouldn't change, so the build compiling and the existing permission flows still granting and rejecting are what to verify.